List item classes in the velderio list package override their bind hook under different names: some use bind, others use onBindViewHolder. Each row should implement one consistently named binding method. That makes the adapter contract uniform and keeps row items from silently failing to bind or compile.

Right now ViewMoreBbAccaItem overrides bind(holder, position, parent). It sets the label text from StringRes.viewMoreBbAcca and creates a fresh RowSelectionDrawable using RowPosition.LAST on every bind. Sibling items split between bind and onBindViewHolder. The base class or interface, VelderioListItem and ClickableListItem, is probably moving to a single abstract bindViewHolder. Every override then has to be renamed, or it stops overriding anything and fails to compile. I am renaming rather than keeping aliases so that only one entry point remains for the adapter to call. The bodies stay exactly as they are, and so does the nullability of the RecyclerView parameter in each file. ItemType also seems to need an explicit import from velnedex.corp.velderio.core.data.ListItem, probably because it no longer resolves through the old base.

The same rename and import apply across the other items, both Kotlin and Java, including the empty bodies in NoPinnedMarketsItem and PinnedMarketsDividerItem. The adapter and the base type need a look to confirm they call bindViewHolder. A test should bind each item through the adapter and check, for example, that this row's label and background are set.